The media library upload lets a file of any type through. Uploading, say, a .jsp file to a video album writes it into the owner's media folder just like real media. Only images, audio, video and zip archives should be taken in. Other files should be refused, with nothing written to the media or temp folders and no media record created.

In MediaFile, the upload loop takes the part from the last dot of the uploaded file name on as its extension, builds a dated file name and writes the file, whatever that extension is. Nothing checks it against the kinds of files the library serves, so a page.jsp posted as a video album item is stored like any other item. SelectFileDLD already holds the allowed extension strings for media, audio and zip. I plan to reuse those rather than keep a second list here, so upload and download agree. The check is on the lowercased extension, so case does not matter, and it runs before the dated name is built. A rejected extension raises FileUploadException.

The test uploads page.jsp into an album with the usual fields and calls savamediafile. It asserts that no wbmediafile row exists for that album and that neither getVideoPath nor getTemp holds any .jsp file. The test expects savamediafile to return normally, so the caller probably catches FileUploadException. I still need to check that it does and that no partial temp file is left behind.